Our Compose content lambdas, such as NotificationSettingsScreen, implement an unclear three-argument interface, b6.q_2, through a method named f. Kotlin code and tooling expect the standard Function3 with invoke. The classes should plug in as normal three-argument functions so they read clearly and interoperate without a custom type.

NotificationSettingsScreen currently implements b6.q_2 and overrides f(scope, composer, changed). It casts the first argument to e1 and the second to s0.q_2, then lays out the page. That interface's name tells a reader nothing, and the same holds across many sibling lambdas: DeviceCodeCard, ChatTypeSettingsSection, StatusScreenContent, UpdateCheckLambda and others. The shape is clearly Kotlin's Function3, so I'll implement kotlin.jvm.functions.Function3 and rename f to invoke. The body, the casts and the use of Unit stay untouched. A shim interface extending Function3 would keep two names for one concept, so I won't add one.

Every class has to move together. Any caller that invokes f on a b6.q_2 reference must switch to invoke on Function3. Those call sites probably sit in the scaffold or composable helpers and still need a look. So do doc comments that mention f, such as the one in ScreenContentLambda. Once the compile passes, a test should confirm that the screen renders as before when passed where a Function3 is expected.